AesCipher, DesCipher and UtilitiesHelper refer to classes by fully qualified names such as android.util.Base64 and java.math.BigDecimal, although the same call uses the short name Base64.DEFAULT. This is inconsistent and noisy. Use the short names throughout, with no change in behaviour.

In AesCipher's encrypt and decrypt functions, every call to encodeToString and decode is written as android.util.Base64. The flag argument next to it is plain Base64.DEFAULT, so the short name must already resolve to android.util.Base64 through an import. If it resolved to something else, those calls would not compile. That makes the long prefix redundant, and removing it leaves the exact same method calls. The IV string, its "]" separator and the decoding of split[0] and split[1] do not change.

I am not adding an alias or a helper, because the existing import already covers the short name. DesCipher has the same redundant prefix on its encode and decode calls, and UtilitiesHelper.round spells out java.math.BigDecimal even though it already uses BigDecimal.ROUND_HALF_UP. I'll clean those up in the same pass. A round-trip test for AesCipher and DesCipher, plus a check of round's output, should show nothing changed.